Our animation code types every float `Animatable` as `Animatable<Float, FloatValue>`, using a local `FloatValue` from the `unnamed` package instead of Compose's own one-dimensional animation vector. In `BottomSheetContent2` this applies to the `alpha` field, the constructor parameter and the local copy used to build the alpha layer. The same mismatch sits in the heart pager, overscroll and login avatar helpers. These types should match what Compose's `Animatable` actually uses, so the code compiles and interoperates cleanly with the animation library.

Right now `BottomSheetContent2` stores `alpha` as `Animatable<Float, FloatValue>`. It takes it that way in its constructor and copies it into `alpha3` inside `invoke`. There, `$composer.changedInstance(alpha3)` decides whether the remembered alpha-layer lambda is rebuilt. `FloatValue` is a local type in the `unnamed` package, and it probably does not line up with the vector type Compose's `Animatable` carries for floats. I will use `androidx.compose.animation.core.AnimationVector1D` directly and add the import. An alias or adapter would only keep the mismatch alive. Only the generic argument moves. The rebuild check still keys on the instance, so remembering behaves exactly as before.

This cannot stay local to one file. Every producer and consumer of these Animatables has to agree on the type, or the call sites stop compiling. That covers `ExpandableState.alpha`, `BounceOverscrollConnection` and the snap-back and overscroll helpers. It also covers the pager drag and settle functions and `animateAvatarFloat`. Alongside that, I am replacing `IntStateHolder` with Compose's `MutableIntState` in the pager helpers and `PagerSettleAction`, since those callers only read and write `.value`. Whether `FloatValue` and `IntStateHolder` still have other users still needs a look before either is deleted. For verification, I would confirm everything compiles. I would also check that the bottom sheet's alpha layer is rebuilt only when a different Animatable instance is passed in.